The GET_ACCOUNTS permission listener in the account sign-in flow no longer matches the shared permission-listener contract, so the sign-in code cannot build. Its grant and denial callbacks need to match what every other permission request in the app now uses, without changing sign-in behaviour.

Right now `signInWithAccount` passes `PermissionsUtility.requestSinglePermission` an anonymous `OnPermissionDecisionListener`. That listener overrides `onPermissionsGranted` and `onPermissionsDenied` with a `MutableList<String>` parameter. The other call sites are moving to `List<*>` (some with `?`). That suggests the interface now hands over a list whose element type is not fixed, probably declared in Java. A Kotlin override must match the parameter type, so `MutableList<String>` no longer overrides anything. I could keep `String` and cast inside, but the callbacks never read the list, so `List<*>` is the simplest match.

The behaviour must stay as it is. A true return authenticates at once. A grant later calls `authenticateAccount` with the still-null `accountName`. A denial calls nothing. A test should check all three paths, especially that the listener is never invoked on denial. Other implementers outside these files probably need the same fix.